The delivery manager cannot yet answer two questions callers already ask it. Both end in an unsupported-operation error. The first asks which delivery schemes deliver a customer's exchange cart on a given day. The second asks whether a distribution point has a standard delivery line that is still active today, either for one sequence number or for any sequence number when -1 is passed. Both should return real answers from the database. Screens and processes that rely on them fail until they do.

Today DeliveryMgr.getDeliverySchemesForExchangeCartDay and existsActiveSDLForDepartmentDistributionPoint each just throw UnsupportedOperationException. Their persistence delegates, IPDDeliveryScheme and IPDStandardDelivery, have no query that could back them. The manager already holds pdDeliveryScheme, so for the first method I put a query on PDDeliveryScheme and call it from there. I name it for what it selects, which is a customer on a day, and not for exchange carts. The query joins CUSTOMERDELIVERYSCHEME to DELIVERYSCHEME for the given customer and day. It skips suspended rows and treats a null SUSPENDED as not suspended. It orders the rows by frequency and then code, so callers get a stable order.

Each row becomes a CustomerDeliverySchemePerWeek built from the scheme ID. The remaining columns are filled through the existing readColumns starting at column 2. That means I have to select code, frequency, offset week and default value in the order readColumns expects, and I still need to check that order. I return a raw ArrayList to match how the manager's other methods return lists. I follow the usual pattern here: the connection comes from Transaction, an SQLException goes to ExceptionHandlerServer, and DbUtils closes the statement and result set in a finally block. The method also has to be declared on IPDDeliveryScheme.

The standard-delivery check follows the same pattern on PDStandardDelivery. The manager needs a new pdStandardDelivery field, which is probably wired by the same mechanism as its siblings. I also rename the vague parameters to sequenceNumber and distributionPointID on both the interface and the implementation. Note that the delegate takes its arguments in the opposite order from the manager method. A line counts as active when DATEINACTIVE is null or later than today. A test should check that suspended schemes are left out, that the ordering holds, and that the -1 wildcard works against a specific sequence number.